The MCP tool tests each carry their own small private helper that copies a filter map, adds projectId "p1", calls a tool and returns the ids. ElementMcpTest has one for species, compartment and pathway tools, and ReactionMcpTest has a near-identical one for reaction_list. The copies only differ in whether the tool name is a parameter. That duplication makes the tests harder to keep consistent and means each new test class would write the helper again. I want one shared way to list ids for project p1 with a filter, available to every MCP test, and no change in what the tests check.

Today ElementMcpTest defines a private speciesIds(tool, filter). It builds a HashMap from the filter, puts "projectId" to "p1", calls the tool through call and extracts ids with ids. ReactionMcpTest defines reactionIds(filter), which does the same thing but hardcodes "reaction_list" as the tool. Both classes extend McpTestBase, which already provides call, ids and text. So the shared pieces already live in the base class, and only this thin wrapper is duplicated. The name speciesIds is also misleading in ElementMcpTest, because it is used for compartment_list and pathway_list too.

I'll move a single protected helper into McpTestBase. It takes the tool name and the filter map, copies the filter into a new HashMap so the immutable Map.of inputs can be extended, adds projectId "p1", and returns ids(call(tool, arguments)). I'll name it idsInP1 so the fixed project is visible at each call site instead of hidden behind a domain-specific name. I'll add a short Javadoc. McpTestBase then needs java.util.HashMap imported, and both test classes drop their HashMap import because nothing else in them uses it. I should confirm that by searching each file before removing the import.

The alternative the code suggests is to keep reactionIds as a one-line delegate, or to add a projectId parameter to the shared helper. A delegate keeps two names for one thing. A projectId parameter adds noise to every call, since every filtered listing in these tests targets p1. Calls that need extra parameters such as size and number already use call directly with a full map, and I'll leave those alone. Taking the tool as a parameter covers both the reaction case and the element case with one signature.

Edge cases are mostly about keeping behaviour the same. An empty filter (Map.of()) must still produce a map containing only projectId, which it does. If a filter already contained projectId, the put would overwrite it, the same as the old helpers did. The expected-map loop in the species filter test passes Map<String, Object> keys, so the parameter type must stay Map<String, Object> for those calls to compile unchanged. The helper is an instance method because call is probably an instance method in the base class. I'll check that before deciding.

No production code changes, so there is nothing new for the tests to pin down. The point is that every existing assertion keeps its exact expected id lists: the species filters, the search cases including "_" returning nothing, the compartment and pathway splits by diagram, and the reaction filters by diagram, type, species and reaction ids. Running both test classes and seeing the same assertions pass, with only the helper name changed at each call site, is the check that the refactor is faithful.